With shuffle turned on and a playlist of only two videos, reaching the end of the current video does not behave sensibly, because there is no other later video to pick at random. It should simply stop on the current video and show the end state, as playback without shuffle already does, rather than misbehave or jump.

When a video ends with shuffle on, the player probably picks a random index from the videos after the current one. With two videos there is no later one to pick from, so the random pick has an empty range. That likely either throws or lands on a wrong index. The existing end-of-playlist path already stops and shows the replay icon. In this case I want shuffle to fall back to that same stop. I don't want to special-case a wraparound to the other video, because that would quietly change what shuffle means elsewhere. So I'll guard the random choice so that an empty range is treated as "nothing left" and not fed to the random call.

For the test, I reuse the existing list, drop it to two entries and start at index 0. I wait until the first run has finished, then turn shuffle on and press play. Then I wait for playback to resume and end again. The check is that the current video is still the first one, so the end stopped instead of jumping or crashing.